The view binding classes, including PopupCoursePayBinding and its sibling popup, item and activity bindings, look up child views through R.ViewIds.buttonAliPay, R.ViewIds.textTitle and similar references. Android resource ids live on the R.id nested class, so these references probably do not resolve and the bindings do not compile. I want every binding to read its view ids from R.id. The bind methods should keep their current behaviour: the same views, in the same order, with the same error for the first missing one. The project should build again and the screens should inflate.

Each bind method works through a labelled missingId block. It assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Here that covers buttonAliPay, buttonClose, buttonPayment, buttonWeChatPay, layoutSuccess, textAmount, textTitle, and then the plain View fields view3, view4 and view5. The id variable matters after the block because it names the missing view in the exception. The trouble is that every id is read from R.ViewIds. Standard resource generation puts view ids on R.id, so this name is unclear to me and probably unresolvable. I will still check whether anything in the project defines a ViewIds class.

One option is to add a ViewIds alias class that forwards to R.id. That would hide the problem rather than fix it, and it would drift whenever the layouts change. Pointing each reference straight at R.id keeps the bindings tied to the generated resources. The change is mechanical: the lookup order, the view types and the break-on-null logic all stay as they are.

The other bindings share the same pattern and need the same treatment. That includes PopupTypeChooseBinding, PopupVideoTagsBinding, PopupProvinceCityBinding and ItemEducationCourseListBinding. In ItemEducationCourseListBinding the reference appears twice per view, once in the id assignment and once inline in the findChildViewById call, so both must change or the file still fails. I should search the whole source tree for any leftover ViewIds reference.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind against a root view that lacks one id and check that the exception names that first missing id. That would show the R.id values match the layout XML.